The city settings interactors in app.configuration carry the unclear names ZalvoTraInteractor and CrossZalvoTraInteractor. Nothing in those names tells a reader that they hold city settings or cross-city settings. The DI factories in app.city.di pass these types around everywhere, so the confusion spreads through every provider that depends on them. We want both types to have descriptive, city-settings names, and every factory that takes or produces them to use those names. Behaviour, argument order and module methods should stay exactly as they are.

GatewayProvider is a Dagger Factory<CallUtils>. It holds the CityModule and three providers: a ZalvoTraInteractor, a CrossZalvoTraInteractor and a CallRepository. Its static provide passes them, in that order, to CityModule.provideCallInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The interactor types come from app.configuration, and their names say nothing about their role. The field and parameter names (domainManagerProvider, domainConverterProvider, apiClient) are not descriptive either. ProcessorProvider and ListenerProvider depend on the same pair, and ManagerProvider depends on CrossZalvoTraInteractor. ManagerProvider is the factory that produces the first interactor.

The fix is a straight type rename to CitySettingsInteractor and CrossCitySettingsInteractor, carried through the imports, field types, the private constructor, create and provide. I am leaving the variable names as they are. Renaming them would widen the change without adding any clarity about the types, and the javadoc already notes that Dagger binds these arguments by type and position, not by name. In GatewayProvider the javadoc mentions only the argument names and provideCallInteractor, not the type names, so it needs no edit. In ProcessorProvider and ListenerProvider the javadocs do name the types, so they get updated. The ordering contract stays intact: CitySettingsInteractor first, then the cross interactor, then CallRepository.

The renamed classes themselves in app.configuration still need a look. So do the CityModule @Provides methods (provideCallInteractor, provideOrderInteractor, provideCityAnalytics and the one ManagerProvider calls), any component interfaces, and other callers. A rename that misses any of them fails to compile rather than misbehaving quietly. Since these factory files are normally generated by Dagger, I should check whether a rebuild regenerates them anyway. A test should build the component and confirm that CallUtils resolves with the interactors passed in the same order, and that provide still rejects a null result from the module.